The table of per-city picture data goes by a misleading name: ForecastTable, with its field called spriteSet in the page scroll controller. It holds picture names plus sun, cloud and horizon coordinates on the 2048 picture, not forecasts or sprites. The type and the places that hold it should be named for what they contain, so readers stop confusing it with weather forecast data.

PageScrollController keeps a reference to the eight-slot table, passed into its constructor and stored as spriteSet. When it places a page vertically it picks a slot from the page's loaded flag and background ordinal. It reads that slot's horizonY, divides it by 2048, and from that works out how far to shift the page. Nothing about that data is a forecast or a sprite set. Each row is a picture with its sun, cloud and horizon coordinates. The name drifted away from the contents, and that misleads anyone reading the offset math.

I am renaming the type to CityPictureTable and its rows to CityPicture. The field and constructor parameter become cityTable and cityTableRef. I am not wrapping the old type or adding an alias, because two names for the same table would keep the confusion alive. Behaviour must stay identical, including the slot index formula, the division by 2048 and the clamp at zero. Every holder has to switch together: TrueWeatherActivity's cityList, WeatherRenderer's cityData, and the table's own file. Other references probably remain and need a look so that everything compiles. A test should confirm that the page offset for a given slot matches what it was before.